The Google sign-in helper class uses names that say nothing about their purpose. The request code for the interactive sign-in activity is named after its numeric value. The log tag is a single letter, so log lines from this class cannot be told apart or filtered. A local variable for the client-id resource id is also poorly named. Please give these meaningful names so the code reads clearly and the logs identify their source. Sign-in behaviour, including the request code value itself, must not change.

The class keeps the request code for the interactive Google sign-in in a constant called INT_9908. That name only repeats the value 9908 and says nothing about its role. The constant is used in two places. The silent sign-in's onFailure fallback passes it to startActivityForResult, and onActivityResult compares against it and ignores every other request code. The log tag is the string "a", so the Logger.d message in getClientId about a missing google_client_id resource cannot be traced back to this class. In getClientId, the resource id from getIdentifier sits in appId_googleClientId, which mixes naming styles and suggests an app id.

I will rename the constant to RC_SIGN_IN, the usual Android name for a sign-in request code. I will set TAG to "GoogleAuth" to match the class name, and rename the local variable to clientIdResId. I will keep the value 9908 exactly. Changing it could make the class collide with request codes other code in the activity already uses, and this task is about readability only. The constant is private, so nothing outside the class depends on its name. Every reference to it inside the class has to change, including the comment in onFailure that names it. The "getIdentifier returns 0" check keeps working the same way under the new variable name.

The only behaviour that changes is the tag string that appears in log output. A test should confirm that a result delivered with 9908 still reaches the listener and that other request codes are still ignored. It should also confirm that the interactive fallback still starts with that same code.